The menu screen still expects the older menu view model and a writable settings state. The rest of the settings code, including the delete and sign-out confirm actions, works with the settings view model and a read-only view of the UI state, so callers cannot pass what they naturally have. The screen should accept both directly.

Right now MenuScreen takes `vm: MenuViewModel` and `state: MutableState<SettingsUiState>`. The screen only needs to read the UI state, which it probably uses for flags like busy or PIN status. Updates to that state go through the view model's flow; the StateEmitter does compare-and-set on it. Demanding a MutableState forces callers to wrap or copy a value that they usually hold as a plain State, for example from collecting the flow. It also suggests the screen may write to it, which it should not. Meanwhile, the delete and sign-out confirm actions are moving to SettingsViewModel, and the screen forwards `vm` into them, so its parameter has to match.

I'll widen `state` to `State<SettingsUiState>` and switch `vm` to SettingsViewModel, importing State. Any remaining write to `state.value` inside the screen would then fail to compile, and it should move to the view model. Call sites of MenuScreen need a look so they pass the settings view model and its state. `scope` and `search` stay MutableState<Boolean> because the screen toggles them itself. A test should check that the screen renders from a read-only state and that confirming delete or sign-out reaches the SettingsViewModel and closes the dialog.